Several tests each hand-roll the same steps to stand up an extra plugin on the test server: create a throwaway JavaPlugin, add it, enable plugins, and register an event listener under it. The copies are easy to get subtly wrong. Tests should be able to get an enabled helper plugin, optionally with a listener, in one call.

In the reload test here, the code makes an anonymous JavaPlugin and then, inside a main block, adds it to the server as "ReloadListener" version "1.0" and enables plugins. It then registers a Listener that records each MenusReloadedEvent's failedMenus. The click-cancelling test and the API test for actions and providers repeat the same pattern, and some of them build the plugin outside main. I want one helper on TestServer that does the whole sequence on the main thread and returns the JavaPlugin, so callers can still disable it later. The listener should be nullable, because the API test only needs a plugin to own its registered actions and providers.

Once every caller uses the helper, the JavaPlugin import in this file has no use left, so it goes. The listener behaviour stays the same, and the reload assertions on the recorded reloads list need no change. The tests should still pass, which shows the helper gives an enabled plugin whose listener actually receives events.